When we serialize entities with our JSON functions, every `Ref<T>` field is written as just the referenced entity's `id`: board backlogs, board columns' statuses, checklist owners and roots, custom fields, team and member owners, issues, assignees, KMod and KOption lists, and so on. That loses whatever else a reference carries about how it identifies its target, so the output cannot always be resolved back to the right entity. References should be written in their full selector form everywhere, consistently across all the serializers, so the JSON round-trips faithfully.

Right now each jsonify function writes a reference field by calling `.id` on the `Ref` and pushing that string as the value. It does this for single refs like `value.board` in `jsonify_BoardBacklog` and `jsonify_BoardWidgetRecord`. It does it for nullable refs through the `?.let` pattern, such as `backlog` on `BoardInfo` and `project`, `issue`, `owner`, `root` and `rootTag` on `Checklist`. It does it for lists like `statuses`, `members`, `teams`, and the `KOption` list wrappers for `BoardBacklog` and `Checklist`. The same shape shows up in the issue serializers and the `KMod` serializers in sibling files.

The root problem is that `id` is only one way a reference can name its target, and the serializer flattens every ref down to it. `Ref` already exposes `selector()`, which gives the reference in the form the rest of the system uses to look it up. That is the value that should go on the wire. The fix is the same everywhere: where a ref is written, emit `selector()` instead of `id`. The surrounding structure stays the same, including the null guards, the array building and the field names. Only the value expression inside `this.value(...)` changes.

I could special-case the refs that actually need something other than an id and leave the rest alone. But that would split the code into two behaviours, and it would fall apart as soon as another ref type gained a non-id selector. Doing it uniformly keeps the generated-style functions consistent. It also means whoever reads this JSON only has to handle one representation. I'm also not touching plain id fields like `value.id`, `checklistId` or `projectId`. Those are raw identifiers, not refs, so they keep writing the value as-is. Enum-like fields such as `value.field.name` in `BoardIssueField` are not references either, so they stay.

The edge cases are the shapes refs come in. Nullable refs must still be omitted entirely when null. Empty lists must still produce an empty array. In `KOption` wrappers, `hasValue` must be written independently of whether the value list is present. None of that logic moves; only the per-element expression changes. For refs where `selector()` happens to equal the id, the output should come out byte-identical to today. I should confirm that assumption holds for the common ref types rather than take it on faith.

This has to be done across every serializer file, not just this one: issues, custom field values, sprints, `KMod` diffs and the rest. Otherwise the same entity type would be written two ways depending on which container holds it. The deserialization side probably needs a look too. If parsers turn the string back into a `Ref` by treating it as a bare id, they have to accept the selector form. Otherwise round-trips break for any ref whose selector isn't a plain id.

Tests should pin down three things. A ref with a non-trivial selector should serialize to that selector in a single field, a nullable field and a list field; `BoardBacklog.board`, `Checklist.rootTag` and `BoardColumn.statuses` would cover all three. A null ref should still leave its key absent. A serialize-then-parse round trip should yield equal `Ref`s for both id-style and non-id selectors, including inside `KMod` old/new lists and `KOption` value lists.